The web definition lookups, including the Van Dale one, reach the HTML-parsing library through short, unclear names like org.a.a.d.d, .b("Gecko") and .a(...).a().n(). Nobody can tell what these calls do. The lookups should use the library's real public API so they can be read and maintained, with the same fetching and extraction behaviour as now.

This fetch method builds the Van Dale URL from vandaleUrl and the query word, requests it with a "Gecko" user agent, and stores the page on the dictionary's shared connection field. It then picks the first element matching "div#content-area span.f0f span.f0j", takes its text and strips middle dots before the regex splits out the headword. Every step goes through cryptic single-letter calls. Reading the sibling Reference.com definitions, which use the same calls, shows what each one stands for: d() is connect, b(String) is userAgent, c(String) is referrer, b() is get, a(selector) is select, a() is first, and n() is text.

I am rewriting it as org.jsoup.Jsoup.connect(...).userAgent("Gecko").get(), then select(...).first().text(). The selector, the dot stripping and the regex stay the same. The same mapping has to go into ReferenceDotComDefinition and ReferenceDotComResultsDefinition, while the plain WebDefinition fetch, whose a().b().n() chain stands for get().body().text(), needs its own. The build must pull in the real jsoup dependency, and the connection field's type probably needs a look. first() can still return null when nothing matches, and that is unchanged. A lookup test should check that a word nobody can reach still comes back as NOT_FOUND.